The category and article mapper classes call Kotlin runtime helpers through cryptic aliases: kq.q_2, kq.x_2, Intrinsics.h, and a one-letter B() on JSON objects. Nobody reading ResourceCategoryMapper or its sibling mappers can tell that these are a parameter null check, a collection size hint, a first-element lookup and a JSON member lookup. These mappers should read and build against the real, standard Kotlin stdlib and Gson entry points, with no change to what they return, so they can be maintained and trusted.

Today toResourceCategory and toResourceCategoryList guard their receiver with Intrinsics.h(…, "<this>"). They size the output ArrayList with q_2.w(list, 10) and pick the first name-translation entry with x_2.X(entrySet). They read the "name" member with nameTranslationObject.B("name"). Going by the argument shapes and how the results are used, these are probably checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and JsonObject.get. I want to call those by name.

The real helpers already exist in the Kotlin stdlib and Gson. So I am not writing local wrappers or renaming the kq classes. I switch every call site to the public API and import kotlin.collections.CollectionsKt in place of the kq imports. The same pattern appears in ArticleCategoryEntityMapper, ArticleCategoryEntityResourceMapper, ArticleCategoryEntitySalesIQMapper, ArticleEntityResourceMapper and ArticleResponseMapper, and probably in other files. I'll sweep each of them in the same pass so no caller is left on kq. After that, the kq classes may have no remaining users, but that still needs a project-wide search before anything is dropped.

Behaviour must not move. firstOrNull on an empty entry set has to give null, so name stays null, just as the chained null checks expect. get("name") has to return null for a missing key without throwing. The 10 passed to collectionSizeOrDefault is only the fallback capacity for non-Collection inputs, and List is always a Collection, so sizing is unchanged. Tests should pin down these cases:
- a response with no name translations maps to a null name
- a translation object without "name" also maps to a null name
- the first translation's name is taken when several exist
- list mapping keeps order and length, including for an empty list
- a null receiver still throws